NodeUpdater still casts its arguments to ScreenState and calls ScreenState.requestUpdate. The rest of the project now uses a different screen-node type, so this class no longer matches the objects it is handed. It should work with that same type and keep its node-record, lifecycle and update behaviour.

In kind 0, NodeUpdater casts obj to the screen type and reads its nodeRecord. It creates one record on first use and reuses it after that. When the node type changes, it sets nodeType, calls reset(false) and then requestUpdate(current.root, false, 7). Kind 1 stores the lifecycle on the record. The default kind casts the target and takes an su0 function. Other code now hands over gh1: DispatchAction checks instanceof gh1, and LookaheadLayoutNode.getNodeCoordinator returns gh1. So the old ScreenState casts here would likely fail at compile time or at runtime.

I could keep ScreenState as a thin subclass or wrapper. I won't, because the instanceof checks and direct casts elsewhere expect gh1 itself. The simplest consistent step is to point all three casts and the static requestUpdate call at gh1. I still need to check that gh1 exposes nodeRecord and a static requestUpdate with the same (root, boolean, int) shape. A test should pin down three things. Kind 0 creates a record exactly once and reuses it. It requests an update only when the node type actually changes. Kind 1 sets the lifecycle on the record.